The constant naming the app's download folder under Documents is called `BASE_PATH_2`. That name says nothing about what the folder is, and it is easy to mix up with `BASE_PATH`. Give it a descriptive name that says it is the Documents-based BookReader folder, and update every user: the cloud services, the test kit and the tests. Behaviour must stay exactly the same.

`FileUtils` defines two folders. `BASE_PATH` is BookReader at the external storage root. `BASE_PATH_2` is BookReader inside `Environment.DIRECTORY_DOCUMENTS`. `GoogleDriveService` picks the second when the SDK is above 29, and `DropboxService` uses it directly for downloads. The numeric suffix hides that distinction, so readers have to look up the definition each time. I'll rename it to `BASE_PATH_DOCUMENTS` rather than also renaming `BASE_PATH` or merging the two. The two paths really differ, and the lower-API branch in `GoogleDriveService` still needs `BASE_PATH`. The value of the renamed constant stays the same string.

Every reference has to follow. That means the path-selection comment in `GoogleDriveService`, the Dropbox download loop, and `CloudKit`'s setup, which deletes the folder and copies files into it in `inLibraryAlready`. It also means the expected-path assertions in `GoogleDriveTest` and `DropboxTest`. Other unchanged code probably refers to the old name too, so a project-wide search is needed. While I'm in `FileUtils`, I'll also fix the misspelled private helper `isWhatAppUri` to `isWhatsAppUri`. The existing tests already pin the behaviour: library paths and file lengths must resolve under the same folder as before.